When a panel is taken out of its parent and put back, its resize event can be lost, so it never gets a graphics buffer. Any caller asking for its graphics then waits forever. It should instead get usable graphics, or fail promptly.

Right now graphics() calls waitForGraphicBuffer() when graphics is null, and that calls an unbounded wait() under the lock. The buffer only comes from resetGraphicBuffer, which is presumably driven by the componentResized handler. If the panel is removed from its parent, that resize can be dropped. Nothing then notifies the waiter, and the calling thread hangs. I'll bound the wait at 1000 ms. That stops anyone blocking forever even if no resize ever comes.

A bounded wait alone would only turn the hang into a NullPointerException, even though the panel may already have a real size. So after the wait, if graphics is still null and getWidth() and getHeight() are both above zero, graphics() builds the buffer itself with resetGraphicBuffer at that size. A zero-sized panel still throws NullPointerException, as before.

It is probably worth checking that resetGraphicBuffer can be called from a non-EDT thread without racing the resize handler. The tests should cover three cases. A sized panel with no resize event should return graphics after the timeout. A zero-sized panel should throw. And when a normal resize arrives, it should still wake the waiter early.